Opening a series' details should load the series, pick a season and fill in the season list. Today the coroutine that does this is typed against the wrong owner (a navigator class instead of the series details view model). It reads the fetch outcome as a guide (EPG) result, uses field names the series details and screen arguments do not have, and refers to an IO dispatcher that does not exist. The loader needs to work with the series view model, the shared success/failure result, and the real fields of the series data and arguments, so the series screen loads again.

The continuation runs a small state machine. Label 0 starts the paging fetch on the IO dispatcher, label 1 resumes with that result, label 2 resumes after the watch-progress fetch, and label 3 resumes after the season-list fetch. Each step reads its dependencies from the owner passed in as params: seriesRepository, watchRepository, categoryStore, seriesId and arguments. It also writes into the owner's state flow with compare-and-set loops. Right now that owner is typed as Navigator2, and the stored viewModel field and the self parameters of continueAfterFetch, finishLoad and loopSeasons carry the same type. The series details view model is what owns this state, so every one of those places should name SeriesViewModel instead. The state machine's structure stays as it is.

The result handling is also wrong. continueAfterFetch casts the fetch output to EpgResult and branches on EpgAvailable and EpgError, which are guide types. The paging fetch for a series yields the general operation result, the same one the movie view model matches on, with OperationResult.Success<*> carrying value and OperationResult.Failure carrying error. I keep the branches as they are. A failure still clears the loading flag and stores the error in a retry loop until the compare-and-set wins, and any other result still falls to noBranchMatched. I only swap the types being tested. I cast to OperationResult<*>? so the null case stays covered by the "not Success" branch.

Several names then have to follow the real shape of the series data. The cache check against categoryStore needs the series id, which lives at series.series.seriesId, not series.info.id. The season fetch in loopSeasons passes the series record as seriesData.series. The requested season on the screen arguments is focusSeason. The dispatcher is Dispatchers.IO, which needs the kotlinx.coroutines.Dispatchers import. This matters in all three withContext calls, so the paging, progress and season fetches keep running off the main thread.

While I'm here, I replace the helper calls CollectionsKt.firstOrNull and EmptyCollections.list with plain firstOrNull() and emptyList(). They mean the same thing and read as ordinary Kotlin. The cached path still gets an empty season list and makes no network call, and the first-season fallback still yields null when there are no seasons.

The season choice has three tiers and should not shift. If focusSeason is set and is a key of episodes, it wins. Otherwise the watched season from the watch entry is used, if it is a key. Otherwise the first season's number is used. When the series is already in the category store, the progress fetch is skipped, so watchEntry stays null and the fallback goes straight to the first season. Every value that label 2 and label 3 need must still be stored on the continuation before the suspending call, and retyping the viewModel field must not break that.

A test should cover four things. First, a Failure result leaves loading false and the error set. Second, a Success for a series already in the category store skips the progress fetch and ends with an empty season list. Third, with a focusSeason that is not among the episode keys, the watched season is chosen if present, and otherwise the first season. Fourth, a resumed run through each label reaches the same final state as a run that never suspends. Other callers that build this continuation with a Navigator2 probably need a look so they pass the series view model instead.